The data-binding implementation classes compare and notify variables by hard-coded integer IDs such as 13 for handler and 11 for dialog. When the binding ID table is regenerated, those numbers can drift. Setting a variable would then silently fail or notify the wrong property. The bindings should refer to variables by name so they stay correct whenever the IDs change.

In DialogPopupMenuBindingImpl, setVariable checks variableId against the literals 13 and 11 to route to setHandler and setDialog. setHandler and setDialog call notifyPropertyChanged with the same literals. A comment there even admits these are just the generated ids. The numbers come from the project's BR class. Adding or renaming any bindable variable anywhere can shift them, and nothing ties these literals to the table, so the mismatch would only show up at runtime. The fix is to import com.fenvarix.btc.BR and use BR.handler and BR.dialog in both places. I am not adding local constants or a lookup, because BR is already the single source of truth and the compiler will flag a missing name.

The same pattern appears in the other binding impls: menuActivity, locationsActivity, forgotPasswordActivity, ProfileActivity, MyScanQRActivity, defaultFragment and the rest. Each one gets the same treatment, and field names must match BR's casing exactly. The comments that quote the numbers become stale and should probably be dropped or reworded. A test should call setVariable with BR.handler and BR.dialog and expect true, and it should expect false for an unrelated ID.